In the UnifiedRankingSubPageTest class, the two tests that put the ACTOR_M unified ranking on screen, memberRowShowsTheNameBeforeItsGroup and voteMovesHeartsAndRefusedVoteShowsMessage, each repeat the same setContent block word for word. The block wraps the page in the navigator local and passes a long list of positional arguments. If the page's parameters change, both copies have to be edited the same way, and it is easy for them to drift apart. The screen should be set up in one place so that each test only has to say what it checks.

Right now both tests call reachMain() and then call compose.activity.setContent with the same body. That body provides LocalNavigator from compose.activity.navigator and renders UnifiedRankingSubPage with "ACTOR_M", the view model's rankingDataSourceFlow.value, and a fixed row of flags and nulls: true, null, Modifier, true, null, false, false, null. Nothing differs between the two copies. The only gap between the tests is what they wait for and assert afterwards. One waits for "9,000 votes" and checks the member name. The other waits for "15,000 votes" and votes.

I'll add a private helper next to reachMain that takes a RankingPageViewModel and sets exactly this content. Its KDoc will say it shows the ACTOR_M chart's unified ranking with voting on, so a reader doesn't have to decode the positional booleans. I'm keeping the view model as a parameter rather than calling reachMain inside the helper. The vote test still needs its own viewModel reference after the screen is set up. The other test can simply call showRanking(reachMain()). I'll keep the arguments exactly as they are, so both tests render the same screen as before and their waits and assertions still hold.

I'm leaving tappedRankingIdolOpensItsCommunity alone, since the visible lines don't show it using this setContent block. No production code changes, and I'm not adding a new test. The existing tests are the check: they should behave the same with the shared setup, still waiting on the same vote texts and asserting the same rows.